The tests for a new demande leave gaps. Nobody checks that a device set to a language other than French still gets the masses for a chosen day. Nobody checks what the user sees when sending a demande while online but with the server down. The demandes-tab test also taps the call button without first granting the call permission. I want these covered, so that a locale regression or an unreported send failure is caught, and the call test passes under realistic permission handling.

Today NewOrderActivityTest runs only in the default French setup. Picking tomorrow's date shows the hours, but nothing pins the screen on another locale. Day and hour matching often goes through localized names or formats, so an English device is a likely place for the list to come up empty. I want a test under Robolectric's `@Config(qualifiers = "en-rUS")` that opens a new order, picks tomorrow and expects two hours in the adapter. That matches the count the French setup presumably yields. The qualifier goes on the method, not the class, so the other tests keep the French device the file's header describes.

The send test already covers going offline, which gives `error_connectivity`. It does not cover a reachable network with a failing backend. Between `setOnline(true)` and the real send, I put the server down with `setServerUp(false)`, the helper the other new tests use. Then I click `btnOrder`, wait until the last alert's message equals `error_message`, and bring the server back up. The existing success assertions then also show that the screen can still send after a failed attempt. The wait has to poll, because the call is asynchronous.

The call-button test in the demandes tab taps `linearCall` and expects a `tel:` intent. The same tap in the tabs tests now needs `allowCalls()` first, so the app probably checks the call permission before dialing. I add that helper call before the tap here too. Without it, the next intent would likely be missing or be a permission request.